When a district is picked on the edit personal info screen, the sub-district loading keeps running after the user leaves the fragment. It can then work on a view that is already gone. The work should stop when the fragment's view is destroyed and still run off the main thread.

Inside setUpDistrictCoroutine, choosing a district clears etSearch, resets selectedSubDistrictId to -1, and then calls setupSubDistrict(selectedDistrictId) inside CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nothing holds or cancels it. If the user leaves the screen or rotates while the load runs, the coroutine keeps going and may touch binding or the fragment after the view is destroyed. Each district pick also creates another orphan scope.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the load is cancelled when the view is destroyed and still stays off the main thread. I'm using the view lifecycle rather than the fragment's own lifecycleScope because the work belongs to binding, and the fragment can outlive its view. This needs the androidx.lifecycle lifecycleScope import. I still need to check whether setupSubDistrict switches to the main thread before it writes to views. A test should show that leaving the screen during a load cancels the job and nothing runs afterward.